The error deserializers for AccessDeniedException and BadRequestException read `call.response` into a local value and never use it. One doc comment even notes that the response is read but never used. As a result, every caller, including the tests and the demo program, has to build a full `HttpCall` wrapping an `HttpResponse` with a status code only to satisfy that dead read. The deserializers should depend only on the payload, callers should be able to pass a plain call, and the dead code and its misleading comment should go.

Right now `AccessDeniedExceptionDeserializer.deserialize` and `BadRequestExceptionDeserializer.deserialize` both start with `val response = call.response` and then build the exception from the payload alone. When the payload is null they skip parsing. For access denied, the message then stays unset, and the test expects it to be an empty string. The status code never takes part. Even so, the test class has a `call(status)` helper that wraps `HttpResponse(status)` in an `HttpCall`, and the demo main does the same with 403 and 400. That gives the false idea that the status matters.

I'll delete the unused local in both deserializers and trim the AccessDenied doc comment so it no longer mentions the ignored response. I'll keep the `call` parameter, since it is part of the `HttpDeserializer.NonStreaming` signature and has to stay. With the read gone, callers can pass `HttpCall()`. I'll drop the `call` helper and the `HttpResponse` imports from the tests and the demo. I'm assuming `HttpCall` has a no-arg constructor in this runtime, and that still needs checking. Other deserializers probably have the same pattern and are worth a look.

The tests should keep pinning behaviour that does not depend on the call. Access denied reads "denied" and skips unknown nested keys, a null payload gives an empty message, and bad request reads "bad input". While I'm nearby, the collector's needless `iter` alias can also be inlined. It changes nothing behaviourally.